When the optional `sequence` attribute on a journal entry line holds text that is not an integer, unmarshalling fails with a raw NumberFormatException, not the JiBX binding exception that callers already handle. Both unmarshal paths for the attribute should report bad integers through JiBXException. A missing attribute should still leave the field null.

Both attribute-unmarshalling methods, JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshalAttr_2_4, read `sequence` with ctx.attributeText. If it is absent they set null, and otherwise they call `new Integer(text)`. That constructor throws an unchecked NumberFormatException on malformed text. The exception bypasses the JiBXException contract these methods otherwise follow, and the constructor is deprecated. I want to parse with org.jibx.runtime.Utility.parseInt, which probably raises JiBXException for bad input, then box the result with Integer.valueOf. That keeps the field a nullable Integer and the null-when-missing branch unchanged.

The parsing rules may differ slightly from Integer's, for example around whitespace or a leading plus sign. That is worth confirming against Utility.parseInt. The comment in the 2_0 method describing the exception needs updating. Both methods must change together so the two paths behave the same. Tests should cover a missing attribute giving null, "5" giving 5, and "abc" raising JiBXException rather than NumberFormatException, through each path if possible.